Callers that only need the thumbnail settings of image components (thumbnail type and whether the original image is available) must currently reach into the full image rules. SECustomSpecs should expose those settings directly, as an overridable property that may be absent, defaulting to the image rules' values.

Today SEImageRules declares its own mutable thumbNailType, starting at DEFAULT_THUMBNAIL_TYPE "w1", and isOriginalImageAvailable, starting at true. SECustomSpecs only hands out the whole imageRules. Code that cares only about thumbnails therefore depends on the whole image-rules type. I am moving those two fields into a ThumbnailSettings base class that SEImageRules extends, keeping "w1" and true as the starting values. Then SECustomSpecs can expose the narrower type.

I add imageSpec as an open, nullable getter that returns imageRules, so it stays in sync with the rules object and needs no extra constructor parameter. Subclasses can override it, including returning null, which is why callers must handle the null case. Existing users of thumbNailType on SEImageRules should still compile through inheritance, but other usages need a look. A test should check that imageSpec returns the same instance as imageRules, that the defaults are "w1" and true, and that an override is honoured.